The script-function base class is still named after "Dorvilin", but the scripting engine underneath is Pnuts. Script-function classes such as confirmUserPassword should extend a base class named for Pnuts, and their docs should refer to the Pnuts context. That way the codebase names the engine it actually runs on.

Right now confirmUserPassword in the functions.user package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its exec(Object[] args, Context context) already takes a pnuts.lang.Context, yet the javadoc calls that parameter "the dorvilin context object". So the class, its import and its doc all carry a name that doesn't match the engine in use. The base class is being renamed to PnutsFunctionEx in the same package. This file only needs its import, its extends clause and the @param text updated, and the function's behaviour stays the same.

The rename touches many script functions, and there are two trees. Classes under functions.* import from the function package. Classes under pnutsfunctions.* import from a dorvilin package, which becomes a pnuts package, and its Environment, FormEnvironment and SessionEnvironment move with it. I still need to look for any other DorvilinFunctionEx references, including registration code, reflection and configuration strings. A test should check that confirmUserPassword is still registered and callable with zero or one argument.